The root tab host no longer matches the screens it shows or the app view model. It still passes callbacks for features this app does not have, such as voice search, a camera panel, loyalty sign-up, promo checks and video publishing. Meanwhile the new Profile and Catalog screens expect sign-in, category, sort and "show more" actions, and Video needs refresh, reactions, comments and mute. Until each tab is wired to its screen's real actions, the build fails and those features are unreachable. Navigation, viewed-product tracking and checkout opening should keep working as they do now.

Today RootTabContent builds each tab's screen by passing uiState.value and a set of callbacks. Those callbacks are bound to view model methods like updateSearchQuery, applySuggestion, onYandexVoiceResult, toggleCameraPanel, setCodeHover, validatePromo, publishVideo and incrementQuantity. The ProfileScreen now takes a different parameter list: onLogout, the Telegram and SMS sign-in steps, name save and skip, password login, registration and reset, and legal consent. The view model has moved to loadCatalog(forceRefresh) and updateQuery, which debounces keystrokes by 180 ms. The host is out of step on both sides, so the file does not compile and sign-in has no path from the UI.

The fix is to bring every call site into line with the current screen signatures and view model methods, one tab at a time. On Home the handlers become onOpenCatalog, onOpenVideo, onOpenProduct, onOpenStory and onOpenSupport. Their bodies stay as they are. Each tab switch still sets previousTab before selectedTab. A story still calls openStory and then jumps to Catalog. Support still only sets profileSubScreen and leaves the tab on Home. Video gets onRefresh, onViewed, onReact, onOpenComments, onCloseComments, onSendComment and onSetMuted. Those go to loadVideos, markVideoViewed, sendVideoReaction, loadVideoComments, closeVideoComments, sendVideoComment and setVideoMuted, with no navigation state touched. Catalog keeps its refresh lambda but passes forceRefresh = true, and I fix the comment above it to name the parameter correctly. Search goes to updateQuery, and the screen also gets selectCategory, selectSort and showMoreProducts.

For Cart, the parameters become onOpenCatalog, onOpenProduct, onAdd, onRemove, onClear and onCheckout. Increasing a line's quantity now goes through addToCart instead of a separate incrementQuantity, which probably means the view model treats adding an existing product as a quantity bump. I should confirm that before relying on it. The checkout lambda keeps its order: resetCheckout, then trackEvent("checkout_open", "cart"), then opening the sheet. Profile keeps its sub-screen openers unchanged, except that orders becomes onOpenOrdersHistory, matching ProfileSubScreen.OrdersHistory.

Most handlers are plain method references. onReact, onStartTelegram and onStartSms are explicit lambdas instead, because the view model methods probably have extra parameters. A reference would then not fit the (name, email, city), (phone, name) or (video, reaction) function types, and a lambda also makes the argument order obvious at the call site. I considered keeping the old names as adapters in the view model, but that keeps dead concepts alive and hides the mismatch. Renaming at the host keeps a single source of truth, the screen signature.

The main thing to protect is product taps. On Home, Catalog and Cart, markViewed must run before selectedProduct is set, so recently-viewed stays correct when the detail opens. Everything else that changes elsewhere has to match exactly: the Home, Video and Cart screen parameter names, and the view model method names and arities. I still need to check each of those against the real declarations, since any mismatch is a compile error rather than a silent bug.

A compile is the first guard. Beyond that, I would write UI or view model tests for a few behaviours. Tapping a product on Home, Catalog and Cart marks it viewed and opens it. Pull-to-refresh on Catalog calls loadCatalog with forceRefresh set. Cart checkout resets checkout, sends "checkout_open" with source "cart" and opens the sheet. Opening a story selects the Catalog tab with previousTab set. On Profile, the Telegram and SMS start actions should pass their fields through in the right order.